The fragment for adding a word to a personal list still casts the results of findViewById by hand, for both the search field and the results list. The casts are now redundant and add noise, and other fragments are being tidied the same way. Drop them without changing behavior.

In onCreateView, MyWordAddFragment inflates fragment_ph_my_word_add. It then assigns searchEdit and resultList with explicit (EditText) and (RecyclerView) casts on the result of v.findViewById. The casts are probably left over from when findViewById returned a plain View. A generic findViewById, which the project presumably compiles against, infers the target type from the field being assigned. Before relying on that I still want to confirm the compile SDK is new enough. The same cleanup is going into MyPhraseEditFragment, so this keeps the fragments consistent.

The change is purely syntactic. The inferred type comes from the field declarations, so the runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. Nothing after the lookups changes: the IME options, the TextWatcher, the layout manager, the animator and the decoration all stay as they are. A successful compile and the existing screen behavior are enough to verify it. No new test is needed.